When an app link opens another user's profile in AppLinkRouter, the 1200 ms delay before the user lookup runs on a scheduler reached through an unclear LazyConstants.secondLazy field. The timing should run on a standard, clearly named RxJava background scheduler, so readers can see which thread handles it.

For a BaseTrackActivity, with a non-empty userId that differs from ProfileManager's uid, the router wraps the id in Observable.just. It delays it 1200 ms, maps it through LinkFunctions(2) and observes the result on the Android main thread. The delay's scheduler is LazyConstants.secondLazy, a name that says nothing about which scheduler it holds. It is probably a lazily held computation scheduler, but the name hides that. I want to name Schedulers.computation() directly, fully qualified as io.reactivex.schedulers.Schedulers so no import change is needed.

Only the scheduler argument changes. The 1200 ms value, the LinkFunctions(2) mapping and the observeOn(AndroidSchedulers.mainThread()) hop stay as they are, so any UI work still lands on the main thread. I still need to check what secondLazy resolves to and whether anything else uses it before deciding whether it can go. A test should pin down that the mapped user arrives only after the 1200 ms delay and is observed on the main thread.